When I reorder my KrisWorld playlist on its "see all" screen and leave, the new order does not stick. If I star two titles, open the playlist, move the first below the second and go back, opening the playlist again shows them in the original order, as if the reorder never happened. Reordering a playlist is pointless if it is not kept. The order I arrange should be the order I see the next time I open that playlist, and the playlist should otherwise keep showing items as it does now.

In `KrisWorldPlaylistMediaSeeAllActivity`, `onPlaylistSeeAllDataAvailable` takes the stored playlist and calls `Collections.reverse` on it in place before showing it. The playlist is kept newest first, so the screen shows it oldest first. The comment there says the lists end up "in newest-first order", which is backwards: after the reversal, `items`, `playlistItems` and, for media code 1, `playlistItemsAfterSeriesRemoval` all refer to one list that is oldest first. On the final exit, `finish` passes `modifiedList` straight to `updateReorderPlaylistItems` when it is non-empty. `modifiedList` is in display order, which is oldest first.

That mismatch is the bug. The order the user arranges on screen is saved as though it were stored order. The next load reverses it again, so the saved arrangement comes back flipped. With two items the reorder looks like it never happened: the screen shows Harbour Lights, Monsoon Market. The user moves Harbour Lights down and leaves, so Monsoon Market, Harbour Lights is saved as newest first. The next load reverses that back to Harbour Lights, Monsoon Market.

The fix belongs where the order crosses back into storage. I will reverse a copy of `modifiedList` before handing it to `updateReorderPlaylistItems`, so the saved list is newest first again, the same as it arrived. The other option is to stop reversing on load, but that would change how every playlist is displayed, and that part is fine. Reversing a copy matters because `modifiedList` may share a reference with the list the adapter is still showing. I have not checked that, but a copy costs nothing and keeps the screen from flipping during `super.finish()`. I will also correct the load comment so it says the list is oldest first after the reversal. The empty and null guards stay as they are, and saving still happens only on the final exit, not when reorder mode is left.

For media code 1, the displayed list goes through series removal. It probably still needs a look whether `modifiedList` holds the full playlist or the filtered one in that case, because saving a filtered list could drop series entries. That question does not depend on the reversal, so it does not block this fix.

The test should cover the full round trip. It stars Harbour Lights, then Monsoon Market, from their detail screens. It opens the playlist tab's "see all" and asserts the display is oldest first. It enters reorder mode, moves position 0 to 1 through the adapter's `ItemTouchHelperAdapter.onItemMove`, since a real drag is impractical here. It then presses back until the activity is finishing: the first back leaves reorder mode and the next one exits and saves. Finally it reopens "see all" and expects Monsoon Market before Harbour Lights. A small helper will collect just those two titles in list order, so other text in the rows does not affect the assertion.